Several Robolectric test classes each repeat the same block that signs in the seed member (13800000001 / 123456) through TMModelManager and waits for a callback. Most copies only check that some answer arrived, not that it was a success, so a rejected sign-in goes unnoticed until a later step fails for an unclear reason. Sign-in in tests should be one shared step that fails right away when the backend does not accept it.

Today BurstPlaceTest's reportCarriesThePlaceOfTheFix builds a list of codes, calls TMModelManager.login with a JSON body holding only mobile and password, and asserts through runner.runUntil that some code arrives within 10000 ms. It never looks at what the code is. MemberCentreTest and UserCenterTest carry the same block. ShortVideoFeedTest and BurstJobsTest each have a private login() helper. The ShortVideoFeedTest helper is the stricter one: it also sends an empty "code" field and asserts that the first code is 200. So the copies already differ, and a failed sign-in in the looser tests only shows up later as a missing address or an empty list.

All these tests already hold an AppRunner and wait through its runUntil, so I am moving the stricter version there as login(ms) rather than keeping per-class helpers. It posts the body with the empty code field, asserts with a message when no answer comes within ms, and asserts that the first answer is 200. Each caller keeps its own timeout, 10000 here and 5000 in the short-video feed. After the move, this test no longer needs its imports of TMUserCallback, TMUser, TMModelManager, ArrayList and List. I should also check whether the other callers still need those imports.